Registering app-internal broadcast receivers is copy-pasted across many activities, fragments and receivers. Each one repeats the same Android-version check: on newer releases it registers as not exported, and on older ones it guards with the app's internal broadcast permission. The copies can drift apart, and every new receiver has to get the branch right again. I want one shared way to register an internal-only receiver that all these call sites use. The behaviour on each Android version must stay as it is today.

Today FragmentOffAlready's receiver setup registers offLineReceiver (for "off_line") and editReceiver (for "off_center_edit") on getContext(). Each goes through its own if/else on Build.VERSION.SDK_INT against TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch passes Manifest.permission.INTERNAL_BROADCAST with a null handler. PlayBackMainActivity, LiveEvaluateReceiver, ActivityMyOrder, SvipFragment, ProfileActivity, MyOrderActivity, KooVodVideoFullSActivity and probably more carry the same block. I'm adding a small helper in the receiver package, InternalReceivers.register(context, receiver, filter), that holds this branch once. Each call site shrinks to a single line.

I'm not adding a base-class method, because the callers are a mix: activities, fragments, a plain BroadcastReceiver registering itself, and an Activity not derived from the app's base classes. A static helper that takes a Context fits all of them. The helper must reproduce both branches exactly: the same flag on TIRAMISU and later, and the same permission with a null scheduler below it. Filters keep their actions and any priority the caller set, as in LiveEvaluateReceiver. In this file the Build and net.dramevel.Manifest imports become unused and go. Context is still imported here, and other files need the same import cleanup. A test should check, on both sides of the version boundary, that the helper calls registerReceiver with the matching flag or permission. It should also check that unregistering still works.